The serde files in the costandusagereportservice package list every runtime serde symbol they use in a long, separate import each. These headers are noisy, drift whenever the serializer code changes, and make small edits produce churn. The serde imports should be consolidated and uniform across these files, with behaviour unchanged.

The PutReportDefinition body serializer imports SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, asSdkSerializable, field and serializeStruct one by one from aws.smithy.kotlin.runtime.serde, plus JsonSerialName and JsonSerializer from the json subpackage. The Tag, ReportDefinition, DescribeReportDefinitions, DeleteReportDefinition, ListTagsForResource and shared operation-helper files follow the same pattern. Every addition or removal of a helper like deserializeStruct or deserializeList means touching the import block. I'll replace the core serde imports with a single wildcard import of aws.smithy.kotlin.runtime.serde in each. Where a file pulls in three json symbols (Describe, Delete) I'll wildcard the json package too. Here I'll keep the two explicit json imports, since only JsonSerialName and JsonSerializer are needed.

The risk with wildcards is a name clash, for example a model or package-local name shadowing a serde symbol. Same-package and explicit imports win over star imports in Kotlin, so that probably resolves fine, but I'll confirm by compiling. The existing serializer tests should pass unchanged, since the emitted JSON must be byte-identical.